When a REST bean's process model version is not active, callers should get a fresh 503 Service Unavailable response on every call. Today one shared, pre-built response is kept for this, so requests depend on common response state.

Right now PmvAwareInvocator holds a static final SERVICE_UNAVAILABLE response, built with Response.status when the class initialises. When a PMV's inherited activity state is not ACTIVE, invoke copies it with Response.fromResponse(...).build(). That creates two problems. Building a Response in a static initialiser probably makes class loading depend on the JAX-RS runtime delegate being ready at that point. A Response is also a stateful object, so keeping one in a static field and copying it on every call is fragile. The copy step shows that the shared instance was never meant to be handed out directly.

I will drop the field and return Response.status(Response.Status.SERVICE_UNAVAILABLE).build() directly. It costs the same as the copy, needs no shared state and no class-init side effect. The handler copy in the other module gets the same edit. A test should check that an inactive PMV returns status 503 with a distinct instance on each call, and that active PMVs still reach executeWithIvyContext.